In the MyRandomwalks view, the code that scales `bitmap1` and draws it appears in two places. Both copies declare a pointless local alias and run two statements together on one line, so the line is hard to read and easy to misedit. Please tidy both places so they read cleanly, without changing what is drawn.

In both drawing paths, the code builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`. It then sets a local `bitmapS` to `this.bitmap1`. On the same line it calls `Bitmap.createBitmap` on that alias to get `bitmapSS`, which is drawn offset from the view centre when it is not null. The alias adds nothing, because `bitmapS` is only ever a second name for `bitmap1`. Packing two statements onto one line with a big gap between them hides the second declaration from anyone skimming the code.

I'll remove the alias and pass `bitmap1` directly to `createBitmap`, `getWidth()` and `getHeight()`. Behaviour stays the same: the same bitmap, bounds, matrix and filter flag are used. Pulling the scale-and-draw block into a shared helper would also remove the duplication, but that is a bigger change than this cleanup needs. I'll keep the two sites identical so they don't drift apart. If `bitmap1` can be null, both the old and new code fail in the same way. The existing `bitmapSS != null` check stays as it is. A rendering check should show the scaled image drawn at the same position as before.